The tracker service and the map screens hard-code their numbers. The location update interval and distance (0 and 5) are literals. The broadcast reason codes 1, 2 and 3 are typed separately in the sender and in the receiver's switch. The notification id is the literal 1 in both notify and cancel. Zoom levels, animation speeds, polyline widths and disabled alphas are repeated across several activities as well.

These values should each be defined once in the shared constants, so the sender and receiver cannot drift apart. Tuning should then be a single edit, with no change in behaviour.

In the tracker service, location updates are requested with a minimum time of 0 and a minimum distance of 5 metres. The same pair appears in both the GPS branch and the network-fallback branch. The three broadcast helpers tag their intents with a bare "broadcastreason" integer: 2 for the time tick, 1 for location and 3 for terminating. Only a comment explains which is which. The map view's receiver switches on those same literals, and its own comment repeats the mapping. The ongoing notification is posted with id 1 and cancelled with id 1. Nothing ties these pairs together except that someone typed the same digit twice.

That is the real risk here. The broadcast reason is a protocol between two classes. If one side renumbers, the switch silently falls to its default and the map stops updating. The notification id has the same weakness: a mismatch leaves an undismissable ongoing notification behind. Putting each value behind a single name in the existing Constants utility class makes the pairing explicit. That class already holds the shared-preferences keys. Comments that restate the numbers can then go.

I could use an enum for the broadcast reasons. But the value travels as an int extra, and the receiver uses a switch. Plain static final ints are compile-time constants and work directly as case labels. That keeps the intent extras unchanged and avoids ordinal or serialization concerns. For the tracking parameters, requestLocationUpdates takes a long time and a float distance. The new constants therefore need compatible types, probably 0 and 5 as before, so tracking granularity stays the same. Only the comment about "no minimum time… 5 metres" could go stale if someone later changes the values.

The same sweep covers the other activities. The default zoom of 15 and the 250 ms zoom animation appear in both the map and plot views. Polyline widths of 15 and 10 and the 0.3 disabled alpha also repeat, as does the plot view's 0.0001 bound margin. The map view's initial camera animation keeps its 500 ms duration literal, and the plot view's zoom clamps of 21 and 2 stay literal too. Utilities passes Context.MODE_PRIVATE, which is the named value for 0, instead of the bare mode. Each constant must match the literal it replaces exactly. The point is a refactor with no behaviour change. Constants also has to be imported wherever it is used.

A test should confirm that the sender and receiver agree. Send each of the location, time and terminating broadcasts and check that the matching handler in the map view runs. It should also confirm that the constant values equal the old 1, 2 and 3, in case anything else reads the extra. Check as well that the posted notification is removed by cancelNotification, and that the location request still uses a 5-metre minimum distance with no minimum time.